Two helpers misbehave. IDs from getGUID repeat between morning and afternoon because the hour is read on a 12-hour clock, so an ID at 1 a.m. and 1 p.m. can be the same. sizeOf crashes on bitmaps with no known config. It should give 0 instead.

getGUID formats the current time with "yyMMddhhmmssSS". Lowercase hh is the 12-hour field, so two calls twelve hours apart on the same day can produce the same digits, and therefore the same ID. Switching to HH, the 24-hour field, keeps the string the same length and layout and only removes that overlap. Existing IDs stay parseable as a long.

sizeOf switches on data.getConfig(). Switching on a null enum throws a NullPointerException, and Bitmap can report a null config for formats it does not name. So I return 0 before the switch. Callers probably already treat 0 as an invalid size, but that still needs a check. Separately, one branch of the switch sets size to 0, and the final expression then divides by size, which throws ArithmeticException. I guard that division so it also yields 0. That is simpler than inventing a bytes-per-pixel value for an unknown config. Tests should cover a null-config bitmap, the branch that sets size to 0, and an afternoon timestamp giving a different ID from the same morning time.